The composable callback classes declare themselves against the local `SuspendFunction2` and `UnaryFunction` types. Compose and the Kotlin runtime hand these objects around as standard function types. They should match those types so that callers can accept them without extra casts or adapters.

KindSwitchFunction is a two-argument callback. The first constructor sets kind 0 and renders OfferSection. The second takes offset and state in swapped order, sets kind 1 and renders OfferBanner. Today it implements `SuspendFunction2` and keeps its handler as a `UnaryFunction`. Elsewhere these callbacks are passed where Compose and kotlin.jvm.functions types are expected, and the same mismatch turns up in SwitchLambda2, PurchasesUiLambda, DurationPickerKt and DateTimePickerKt. I want this class to use the real types. It should implement `Function2`, and the `handler` field and both constructor parameters should become `Function1`. I also need imports for `Composer`, `Unit`, `Function1` and `Function2`.

I keep the two constructors and the kind switch as they are. Changing the argument order or merging the constructors would break the callers that pick a body by argument order. I am only changing types, not behaviour, so the invoke body should not need changes apart from the types it names. Any caller that builds this class with a `UnaryFunction` has to pass a `Function1` now. I still need to check each call site and each remaining cast to `SuspendFunction2`. A test should check that each constructor still sets kind 0 or 1, keeps the right offset and state, and renders its section when called as a `Function2`.